The Google Fit step sync tests no longer build against the Google sign-in library version the app now uses. Their setup, and the test where the account lacks Fit access, seed the signed-in account through a sign-in storage class that no longer resolves. The tests need a working way to plant a fake signed-in account, with and without Fit scopes, so the sync paths are still covered after the library upgrade.

Right now both the setup method and withoutFitAccessTheSyncAsksToConnectGoogleFit build a GoogleSignInAccount through GoogleSignInAccount.zaa. They store it by calling zbn.zbc(app).zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account). That internal class has an unclear name and is not a stable API, so it probably vanished or was renamed when the play-services-auth dependency moved forward. That breaks compilation of the whole test class. The library still provides Storage in the same internal package, with getInstance(context) and saveDefaultGoogleSignInAccount(account, options). These do the same job: they persist the account as the default sign-in, so that lookups of the last signed-in account find it. I'll switch both call sites to it. Note that the argument order flips, with the account first and the options second.

I'm keeping the scope setup exactly as it is. The main setup grants the FitnessOptions implied scopes, and the no-Fit test uses an empty scope set, so the broadcast asking the user to connect Google Fit still fires. GoogleSignInAccount.zaa is also internal, so I still need to confirm it exists in the new library version. The build files probably need the dependency bump as well. No new test is needed: the existing sync tests and the connect-Google-Fit test passing again is the check that the account is really being picked up from storage.